Across several views and activities, including the log overlay, every `findViewById` result is followed by `!!` even though the call already returns a non-null type. This produces unnecessary-non-null-assertion warnings and adds noise. The calls should read like ordinary non-null calls, with no change in behaviour.

In the `LogView` init block, the `close` and `ad` views are looked up with `findViewById<View>(...)` and then asserted with `!!` before `setOnClickListener` is called. With a non-null return type, `!!` does nothing at runtime. The compiler only flags it as redundant. Dropping it leaves behaviour unchanged: if an id were missing from `log_layout`, the platform-typed result would probably still fail at the first dereference, just as before. The click handlers, `LISTENER` and the `staticView` toggle, stay as they are.

The same pattern appears in `PcScanActivity`, `PcActivity`, `NavigationView`, `VpnHeadView`, `ProtoActivity` and `IntroActivity`, so I sweep all of them together and don't touch only this file. I'm not switching to view binding or lateinit properties. That would be a larger refactor than the warnings need. I'll make sure the project still compiles cleanly. No new test is needed, since nothing observable changes.